The main screen activity is still written against short, unclear types and calls (l_2, L_2, s_2, M(), W.a_2, d_2 and similar) rather than the public AndroidX fragment, loader and app-compat APIs. The fragments it hosts are moving to those standard APIs, so the activity no longer fits with them and is very hard to read or change. It should be written in terms of the standard AndroidX and platform types, with the same behaviour: the paired fragment slots, switching between notes and recent records, the upgrade and "was I updated" dialogs, and the record loader.

Today the activity extends l_2 and implements W.a_2. It gets its fragment manager from M(), looks fragments up with B(tag), and builds transactions by hand as androidx.fragment.app.a_2 objects. On those it calls f(...,1) to add, j(...) to replace, i(prev) to remove, k(0), and e(bool) to commit. The loader is started through W.b_2.b(this).d(0, null, this). Its callbacks are j, s and v. Version info comes back as a d_2, read through fields a and b. The hosted fragments (TimerFragment, NotesFragment and others) now use onCreate, onStart, initLoader, FragmentTransaction and LoaderManager.LoaderCallbacks. The activity has to speak the same language, or the two sides stop fitting together.

The mapping is mostly mechanical, but I want each call to keep its meaning. The class extends AppCompatActivity and implements LoaderManager.LoaderCallbacks<Object>, with onCreateLoader, onLoadFinished and onLoaderReset in place of j, s and v. M() becomes getSupportFragmentManager() and B becomes findFragmentByTag. Each hand-built transaction becomes fm.beginTransaction(). The add calls take the container id, fragment and tag, k(0) becomes setTransition(0), and i becomes remove. The commit flag matters. The onCreate path used e(false), so it becomes a plain commit(). The mode-switch paths used e(true), so they become commitAllowingStateLoss(). That keeps the existing tolerance when a switch happens after state is saved. O().a() becomes getDelegate().invalidateOptionsMenu(), and I leave the following invalidateOptionsMenu() call as it is. The dialogs use show(fragmentManager, tag) and show(transaction, tag), so the upgrade dialog is still looked up by tag first and the old info dialog is still removed in the same transaction.

onResume is the one place where the old sequence is not a one-to-one rename. It called a(), set a field j to a new X.a_2 wrapping the loader, then called c(). That looks like cancelling the current load and starting a fresh one. The public equivalent is loader.forceLoad() on lm.getLoader(0), which I'd rather use than keep reaching into loader internals. The null check stays, because the loader may not exist yet. For version info, the activity reads PackageInfo.versionName and versionCode instead of d_2.a and d_2.b. TimeRecordUtils.getAppVersion therefore has to return a PackageInfo, and that still needs checking.

Several collaborators need to line up with this. RecordListFragment's continueId and keepRecord are renamed animateFromId and animationDone, since they drive the row animation. SelectableText's color is now selectedIndex. AddRecordFragment's startRecord() is now saveRecord(). The activity also takes on a host interface that the list fragments probably call back into, and I need to check what it requires beyond what the activity already provides. The b_2.A and b_2.t helpers, which are unclear in meaning, stay as they are for now.

Some edge cases carry over unchanged. onLoadFinished still unboxes the result as a Long, so a null result still throws. After recreation, the tagged fragment is still found and no second pair is added. Since both slots are added in one transaction, they still appear as a matching pair. The early return when the stored version equals versionName, and the first-run path with an empty stored version, are preserved.

Tests should check the following. Recreating the activity leaves exactly one fragment in each slot. Switching to notes and back swaps both slots and passes the continue id into the recent list's animateFromId, with animationDone false. Resuming reloads the record id. A version change shows the info dialog once and records the new versionName and versionCode. Showing the upgrade dialog twice does not stack a second dialog.